In the SSO authorize screen, every view field carries a bare @BindView with no view id, so nothing ties the fields to their layout views and the screen can't be bound. Each field needs pointing at its own view so sign-in and the terms checkbox work.

Right now SSOAlrelioAuthorizeActivity annotates rlMain, ssoAuthorizeHeading, ivMail, ssoAuthorizeEmail, rlemailcontainer, tvTnCAgreement, llTnC, cbTnC and btnSignIn with @BindView and no argument. ButterKnife's @BindView needs the id of the view to bind, so these fields are never linked to the layout. The terms-gated sign-in described in the class comment depends on cbTnC and btnSignIn being real views. I'll give each annotation its R.id, mostly matching the field name (rlMain, ivMail, tvTnCAgreement, llTnC, cbTnC, btnSignIn), with sso_authorize_heading and sso_authorize_email for the two snake_case ids.

Other activities, fragments and view holders have the same empty annotations, so I'm fixing those too, consistently. I still need to check that each id exists in the layout this activity inflates, because a missing or mismatched id breaks binding. The presenter field has no annotation and stays as it is. A test should open the screen, confirm every field binds to a non-null view, and check that ticking cbTnC enables btnSignIn.